The info-supply and real-name screens no longer compile against the current upload-result bean, the request parameter map and the event-bus API. They need to build again while keeping the same behaviour: each uploaded image updates its own side, submission sends both paths, and success broadcasts the status refresh.

In InfoSupplyViewModel the upload callback stamps the side onto the result with `this?.front = isFront`, and RealNameViewModel does the same inside its apply block. The bean probably exposes the flag through an isFront getter and a setFront setter. Kotlin then calls the property `isFront`, not `front`, so the assignment no longer resolves. Calling `setFront(isFront)` directly is the clearest fix and keeps the null-safe call, so a null data value is still posted unchanged. Renaming the bean field would ripple into other code. The submit call puts `backPath` and `frontPath` into a map whose value type probably does not accept nullable strings, so they need `!!`.

In InfoSupplyActivity, `LiveEventBus.get` needs an explicit `<String>` type argument. The observer's `it.isFront` needs `it!!`. That asserts something the ViewModel's own comment says it does not promise, so the null path and whether submit can run before both paths are set still need a look. A test should check that a front upload updates only frontPath and its preview, and the same for the back.